The itinerary-item mapper in the fragment package implements an unclear interface, f.c.e_2, with a method named p. It should be a standard RxJava function (rx.functions.Func1) so it can be handed to Rx operators like the other stateless mappers in the app.

Today ItineraryItemMapper is a private-constructor singleton reached through getInstance(), which is typed as f.c.e_2. Its p(Object) casts the input to ItineraryItem and returns isActive(). Neither the interface nor the method name says what it is for. The sibling mappers, including ItineraryCheckedMapper, BodyExtractor, the room and user mappers and the status and error code mappers, are all moving to rx.functions.Func1 at the same time, so this one should follow. I could keep f.c.e_2 and wrap it in an adapter wherever a Func1 is needed, but that only adds indirection around an interface nobody can read.

So the class implements Func1, getInstance() returns Func1, and p becomes the overriding call(Object). The body stays the same: input that is not an ItineraryItem still fails the cast with ClassCastException. Every caller that stores getInstance() as f.c.e_2 or calls p directly still needs a look and probably has to move to Func1 and call. A test should check that getInstance() always returns the same Func1 instance, that call returns the item's isActive() value, and that a non-ItineraryItem input throws ClassCastException.